Tapping a friend's avatar in the chat settings does not reliably open that friend's profile. The profile screen should open, stay open and show the friend's details, so users can get from a conversation to the person they are talking to.

In ChatActivity.onUpdated, I look up the contact by number and insert a placeholder Contact if none exists. Then I start ContactDetailActivity with CONTACT_DETAIL_TYPE 1 and only the raw number. The detail screen probably needs the contact's number id to resolve an existing friend, and without it the profile may fail to load or close itself. Keeping the lookup result in a local variable avoids a second query and lets me pass known.getNumberId() as "number_id". When the contact was just created as a placeholder there is no known id, so I pass null and the screen falls back to the number as before.

The self-check in openStrangerOrContact also changes. It now compares jid numbers instead of display names, so a friend who shares the user's name no longer gets sent to the user's own profile. A test should open a chat with Lan, go into settings and click layout_avatar. It should then assert that the next activity is not finishing, hosts ContactProfileFragment and shows "Lan".